Screens, list managers, adapters and action handlers refer to the app's base activity under more than one name, including ActivityTouitSender and ActivityTouiteur. That split is confusing. All of them should depend on one clearly named base activity, and everything should still compile and behave as before.

Today TouitListManagerDB's constructor takes an ActivityTouitSender and passes it on to TouitListManager unchanged. The same type appears in the DB-backed DM manager, both expandable adapters, the Facebook and tweet action handlers, FragmentColumn.getActivitySender, the handleMoreAction overrides, and as ActivityWithAds' superclass. Separately, FragmentContextTweet checks for ActivityTouiteur. I want one base type, TouiteurActivity, to be the name these callers use. That change goes everywhere at once. A narrower subtype would break the overrides and the cast in getActivitySender, so it is not an option.

For this class the work is the import and the constructor parameter type. The call to super stays the same, but TouitListManager's constructor probably has to accept TouiteurActivity too, so I still need to check it. I also need to check that every subclass, such as TouitListManagerDBMessageUser, is updated in step. The compiler is the real test here: nothing should still reference the old names.